The code generators no longer compile against the current GenerationFun contract and the newer KotlinPoet API. Each generator must conform again so annotation processing builds, while producing exactly the same names and generated functions as before.

ExtensionDbFindAll exposes element, name and processingEnvironment as Kotlin properties with getters, and overrides getFunSpec() as a function. Its siblings are inconsistent: some declare funSpec as a property, and some call TypeNames.get or ParameterizedTypeName.get. GenerationFun now declares getter methods, probably as a Java interface. A Kotlin property cannot override a Java getter, so each member has to become an explicit override fun getElement(), getName() or getProcessingEnvironment(). Bodies that read element or name as properties should still resolve through Kotlin's synthetic accessors, though I still need to confirm that. Changing the interface back is not an option, because the other generators are being moved to the new shape as well.

The name derivation stays the same: strip "ExtensionDb" from the class name, then decapitalize, which gives "findAll". A null element still produces an empty findAll function instead of null. In other files, asTypeName() and parameterizedBy replace the removed KotlinPoet calls. Tests should check the derived names and confirm that list receivers still render as List of the model type.